The Android activity test checks the window setup, the GL view, Gdx.app and the ad resolver. It never checks that libGDX's native code is loadable under the JVM test runner, or that game assets resolve through Gdx.files. A broken native or asset setup could slip through unnoticed, so the test should also cover both.

Right now the MainActivityTest case asserts the no-title window feature, that the graphics view is a GLSurfaceView, that Gdx.app is the activity, the resolver type, and one "loaded" ad log entry. Nothing in it calls into native code or reads a file, so the test setup could be wrong about where natives and assets come from and it would still pass. My understanding is that the natives come from the desktop jar and the files from assets/, and I want the test itself to prove that, with a short comment saying so.

For natives, I'll allocate and then dispose an unsafe buffer through BufferUtils. That goes straight through JNI, has no GL dependency and cleans up after itself, so it's cheaper than anything that touches rendering. For assets, I'll read data/piggy with Gdx.files.internal and assert the text contains "piggyrun". That one check proves the internal file handle resolves and that the content is the real game data, not an empty file. Only the import and these assertions are needed.